The daily speech summary code no longer compiles against the current day-forecast and skycon weather models, because those models changed how they expose their values. Today's and tomorrow's spoken weather summaries (sky condition, max/min temperature and the temperature difference) must build again and keep producing the same spoken content as before, with no change in behaviour.

This manager builds the speech model from today's and tomorrow's day entries. It reads the skycon through `getSkycon()`, then its description through a `weatherDesc` property, and the temperatures through `getMaxTemp()` and `getMinTemp()`. The model classes now expose these differently. The skycon's description is reachable through a `getWeatherDesc()` method, and `maxTemp` and `minTemp` are plain properties on the day entry, so the old calls no longer resolve. `DaySpeechManager` has the same mismatch in reverse for wind and skycon: it switches to `getWindDirection()`, `getWindValue()` and `getSkycon()` but keeps `maxTemp` as a property. That tells me which members are methods and which are properties, so I match that exactly rather than guessing.

I only change the access syntax. The null check on `getSkycon()`, the first `setSkycon` call that `AqiUtils.getSkyconDescription` then overwrites, and the `max - min` difference all stay as they are. Fixing the double `setSkycon` would change behaviour and belongs to a separate task. The two days are updated in parallel so they stay consistent. Other callers of these models probably need the same update, and they still need a look. A test should check that the skycon description and the max, min and diff temperatures for both days come out unchanged for a known input.